On Android 8.0 (Oreo) and later, the notifications that BackWordReceiver posts do not appear, because they are not tied to any notification channel. Users on newer devices miss these alerts. They should show up there just as they do on older Android versions.

Right now setNotifyType in BackWordReceiver builds its notification with a plain Notification.Builder(context). It never sets a channel, and from API 26 onward the system drops notifications that have no channel. AlermReceiver gets the same fix in its own setNotifyType: it creates a high-importance NotificationChannel on m_NotificationManager and calls setChannelId, inside a Build.VERSION.SDK_INT >= O check. I'll use the same guard here, because NotificationChannel and setChannelId don't exist on older releases. I'll also reuse AlermReceiver.CHANNEL_ONE rather than define a second constant, so both receivers share one channel.

Calling createNotificationChannel again with an existing id doesn't create a duplicate, so doing it on every call is acceptable. The rest of the builder chain stays as it is. m_NotificationManager must be non-null before this point, and that still needs checking.

A test on an API 26+ device should confirm that the notification is posted with channel id CHANNEL_ONE. A test on an older device should confirm nothing changes there.